NamedColorFilter and its neighbours call helpers with unreadable names such as c_2.b and c_2.a for null checks and equality. Readers cannot tell what these do. The calls should use the readable Kotlin runtime helpers instead, with no change in behaviour.

NamedColorFilter's constructor runs a null check on name and colorFilter through c_2.b, passing the parameter name as the message. Its equals compares both fields through c_2.a. The names say nothing about their purpose, so anyone reading equals has to guess. The same c_2 helpers appear in ColorTheme, BillingActivity and LicensesActivity, so I am changing them project-wide rather than in this one file. Those other files also need their own unclear references renamed, such as the activity base classes and the logging calls.

Here I swap the import for kotlin.jvm.internal.Intrinsics. Its checkParameterIsNotNull takes the same value-and-name arguments, and areEqual does a null-aware equality check, so I expect the constructor and equals to behave as before. I keep the (Object) casts on name so the generic overload is chosen. A test should check that null arguments are still rejected with the parameter name, and that equality holds only when both the name and the filter match.